The test that checks how the observer maps signing comparisons and boot classifications to observation states is harder to read than it should be. It builds two separate tables keyed by lambdas and runs two near-identical loops that differ only in which pair of signals they read. I want the same cases expressed as one flat table with a single loop, so that adding a case for either signal family is one line. Every existing expectation, including the cases where the probe throws, must stay exactly the same.

Right now the test declares a `signing` map from `() -> SigningComparison` to an expected pair of states and a `boot` map from `() -> BootClassification` to another pair. Each map has its own loop that calls `HostileDeviceObserver.observe` with a `Source` built from the key and compares the expected pair with the states of two hard-coded `DeviceSignal`s. Using lambdas as map keys works only because every lambda literal is a distinct object, so nothing collides. That is an odd reason for the test to be correct, and a map is the wrong shape for what is really an ordered list of cases. The two loop bodies are copies of each other, apart from the signal pair and the `Source` parameter name.

I plan to name the two signal pairs once, as `signing` (SIGNING_IDENTITY_UNVERIFIED with SIGNING_IDENTITY_MISMATCH) and `boot` (BOOT_STATE_UNVERIFIED with BOOT_STATE_UNTRUSTED). Then I build a single `cases` list of triples. Each triple holds the ready-made `Source`, the signal pair to inspect and the expected pair. One loop destructures each triple, observes and asserts. I could instead pull the loop into a helper shared by the two maps, or switch to a parameterised test. A helper would still keep the lambda-keyed maps, and parameterisation brings in more machinery than this one test needs. A list of triples keeps everything inline and readable.

The throwing cases matter most. `error("no signer")` and `error("no boot state")` have to stay inside lambdas passed to `Source`, so the exception is raised during observation and not while the list is built. Building each `Source` inside the triple keeps that. The ten expectations carry over unchanged: MATCH and TRUSTED give absent/absent; MISMATCH and UNTRUSTED give absent/present; NOT_CONFIGURED, PROBE_UNAVAILABLE, a throwing signer and UNRECOGNIZED give present/unavailable; boot UNAVAILABLE and a throwing boot probe give unavailable/unavailable.

The test helper that reads TextViews off an Activity has the same kind of duplication. `status()` and `obscura()` each repeat the filter-and-map chain before indexing. I will pull that chain into a private `texts()` and tweak the comment to say "plain TextView", which matches the exact-class filter. The test should still pin all ten cases above and nothing else.